The home-page card data object and the follow-recommend view have had some members renamed. The animation flag and the payload field on CardDataBO have new names, and so does the view's expand animator. This horizontal follow-recommendation card still uses the old names, so it no longer builds. The card needs to work with the current member names and keep its behaviour exactly as it is. It should start collapsed when an expand is pending, grow to full height once enough friends are present, and animate only once per data object. Nothing visible should change.

The card reads its CardDataBO from HomePageDataMgr by dataKey and index. In the RecyclerView path it gives the item height 0 when the object's animation flag is set. In the list path it sizes a new or reused FollowRecommendView at 1px when the flag is set. In bindData it only acts while the flag is true. It casts the payload to a List of friends and needs at least three. It makes the view visible and starts a ValueAnimator from 0 to dp2px(238) over 1000 ms with an AccelerateDecelerateInterpolator, but only if no animator exists or the current one is not running. It then notifies expandListener and clears the flag. The logic is fine. It simply refers to needAnim, data and expandAnimator, which are no longer the member names.

The cause is that rename. The flag on CardDataBO is now shouldShowAnimation, the payload is object, and FollowRecommendView holds its animator in a field called animator. The other cards in the same package touch the same fields: FollowRecHorizontalCardNew, FollowRecListCard and FeatureBannerCard. They need the same treatment, and so does the new-style adapter, whose list is now anchorFriends and whose import path has moved. So I am doing a mechanical update across all of them rather than patching one card.

I could add getters or aliases under the old names on CardDataBO so this card stays untouched. That would leave two names for one piece of state and hide the rename, so I am pointing every call site at the new members. I am keeping the local variable named needAnim inside bindData. It is just a snapshot of the flag taken before it gets cleared, and renaming it adds churn for no gain. The comments that mention needAnim describe the same idea and can stay.

The edge cases stay exactly as they are now. The flag is cleared only inside the branch where the adapter is non-null and there are at least three friends. With fewer friends the flag stays set, so a later bind tries again while the item keeps its collapsed height. The "not running" check still stops a second bind from restarting an expand already in progress. Because it is the same field on the view that gets checked and then assigned, the rename has to be consistent in all seven places it appears. If one occurrence were missed, the code either would not compile or would check one field and set another. I also have to keep the null check on bo.object before the cast.

A test should confirm that nothing in the behaviour changed. With the flag set, the RecyclerView item gets height 0 and the list view gets 1px. With at least three friends, an animator ends up at the 238dp target, the expand listener fires, and the flag reads false afterwards. With two friends, no animator starts and the flag stays true. Binding again while the animator is running does not replace it. For the sibling cards, the banner and list cards should still bind only when the payload has the expected type.